The scene manager's callback forwarder in SceneManagerListenerImpl can crash with a NullPointerException. It holds the preview listener only weakly. Each callback checks that the listener is still present, then looks it up a second time to deliver the event. If the garbage collector clears the reference between those two lookups, which can happen once the view is torn down, the second lookup returns null and the call fails. Every callback should deliver to a listener it has confirmed is alive, or do nothing. The callbacks' existing behaviour and mappings must stay exactly as they are.

Today every callback in SceneManagerListenerImpl follows the same pattern. It checks that glesTextureViewListenerWeakReference is non-null. It then calls get() and compares the result to null. If that passes, it calls get() again and invokes the method on whatever comes back. The affected callbacks are onModelDimensionsChanged, onPageImageChanged, onPageTimingChanged, onParentImageChanged, onTemplateImageChanged and isInitializing. The two get() calls are independent reads of a weak reference.

That independence is the problem. A WeakReference can be cleared by the collector at any point once no strong reference to the referent remains. These callbacks most likely fire from a render or decoding thread, while the owning view or activity can be released on the main thread. So the referent can be reachable at the null check and gone by the second get(). That produces a NullPointerException inside the scene manager's callback path. This would be intermittent and hard to reproduce, but it would happen in exactly the shutdown window where nobody expects events to matter.

The fix is to read the reference once into a local of type PreviewListener, test that local, and call through it. The local is a strong reference, so the listener cannot be collected while the call runs. A single read removes the race completely.

I considered two alternatives. One is a shared helper that returns the listener or null. Each method would still need its own local and null check, so a helper gains little for six call sites. The other is swapping the weak reference for a strong one, but that would change lifetime semantics and likely leak the view, which is presumably why it is weak in the first place. I am also keeping the outer null check on the reference field itself, since the field can apparently be null.

Edge cases need care so that behaviour does not drift. In onParentImageChanged, the checks for a null bitmap and a recycled bitmap sit inside the listener-present branch, and the comment there says so. They must stay inside that branch. Hoisting them would start inspecting, and possibly throwing on, bitmaps when no listener exists. The mappings that look odd also stay as they are: onPageTimingChanged forwards to onLayerValueChanged, and isInitializing forwards to onRecordingStateChanged, as their comments document. The Log.i calls after the blocks in onPageImageChanged, onParentImageChanged and isInitializing remain outside the listener check and still run either way. Argument lists pass through unchanged, including the long one for onLayerParamsChanged. Other methods in the class may follow the same pattern and should be checked for the same double get().

For a test, I would give the class a fake PreviewListener and assert that each callback forwards the same arguments to the expected method, including the two remapped ones. With a cleared reference, every callback should return without throwing. onParentImageChanged with a null or recycled bitmap should throw only when a listener is attached. Pinning down the race itself deterministically is awkward. A custom reference that returns non-null on the first get() and null on the second would show the old failure and confirm that a single read avoids it. I would also confirm that nothing outside this file relies on the method signatures, which stay the same.